When the boots picked up in the chimney room are the selected inventory item, tapping the hints control does not bring up the hint panel the way it does with other items such as the hammer. The heat-resistant suit, heat glove and knife icons are built the same way as the boots and probably misbehave too. Every inventory item should let the player open hints, since a player stuck mid-puzzle usually has something selected.

The methods that build inventory icons (addFireSuitOnTableImage, addBootImage, addHeatGloveImage, addKnifeImage) create a new Image from a texture and attach an InputListener. None of them gives the actor a name. addHammerImage is the only one that does, calling setName("Hammer-BreakWall"), and a comment notes that this sets it apart from the others. My guess is that the code handling a tap on the hints control while an item is selected reads the selected actor's name, and a null name sends it down the wrong path or stops it. That would explain why the hammer works and the boots fail. I still need to check that handler to confirm how it uses the name.

I could add a null check in that handler, but that would only hide the gap for this one caller. Any other code that identifies items by name would still find these icons unnamed. Giving each icon a name, as the hammer already has, fixes all of them at once: "HeatResistantSuit", "Boots", "HeatGlove" and "Knife". I will make sure these strings do not clash with names that other code already compares against. Once every icon is named, the hammer comment is no longer true, so it goes.

A test should start in the hall with BootImage present, select it, tap the hints control at (365, 62), and check that the region at (75, 170) shows Unlock1FreehintText. The other three items probably deserve the same check later.